The post-update check in VersionInfo.isUpdateRequired() can miss a component update. Each component whose stored result code is 2 overwrites the outcome instead of adding to it, so only the last such component decides. If the dialer's version changed but callServices (also code 2) did not, the method returns false. The result should be true whenever any code-2 component's version differs from the stored one. That way the update-available flags get cleared after any relevant update.

Right now isUpdateRequired() reads the current version names for dialer, in-call UI, TUI and call services. For each component whose stored result code equals 2, it sets updateRequired to whether the stored version differs from the current one. Because each branch assigns, a later branch erases an earlier true. A changed dialer followed by an unchanged call services gives false. The javadoc even records this "last one decides" behaviour. Everything downstream keys off this boolean: when it is true, all four UpdateAvailable flags are cleared together through an asynchronous apply. Returning false wrongly leaves those flags set after a real update.

The fix is to accumulate the checks with a logical OR so that any changed code-2 component yields true. I'm using the compound |= rather than restructuring into early returns. That keeps the single exit and the logging path intact. It also evaluates every component the same way the current code does, so behaviour for an all-unchanged or no-code-2 case stays false. Evaluating every component keeps one edge case unchanged: a code-2 component with a null stored version still throws from equals, and I'm not altering that here. I also update the javadoc to describe the any-changed rule. A test should set two components to code 2, with only the first changed, and expect true. It should also confirm false when none has code 2 and when all code-2 versions match.